The type that the resource layer passes to permission checks is called AccessRule, but it names the kind of access being requested (B, C, I, F and so on), not a rule. That makes signatures like hasAccess and authorize misleading to read and to implement. The type should carry a name that says what it is, and every resolver and resource that checks permissions should keep working after the rename.

Today SessionWebResource.hasAccess takes an AccessRule and compares it against ACCESS_B, ACCESS_C, ACCESS_I and ACCESS_F. When the path has one element or none (level <= 1), those types are refused at the top level and the refusal is logged through PerfLog. WebResourceCreator.authorize takes the same parameter and treats ACCESS_I on dot files specially. In both places the value is an access type, and the Javadoc already says "access type", so I am renaming the type to AccessType in com.velronia.sradef.resource rather than adding an alias or wrapper. A deprecated subclass or parallel type would leave two names for one concept, and an enum cannot be subclassed anyway if that is what it is. A plain rename keeps the constants and their identity comparisons intact.

This is purely a rename. The level check, the set of constants, the dot-file handling and the logging stay as they are. The declaration itself, along with ResourceResolver.authorize and AbstractFileResource's hasAccess, must be updated in the same step, or the @Override and implementations stop compiling. Other callers across the project still need a look. Tests should confirm that the top-level refusal for B, C, I and F still holds at level <= 1, and that the ACCESS_I dot-file path in authorize behaves the same.